The station-list bookkeeping is hard to follow because its names mislead. The station form keeps three counters of how many From, To and Via station names the last server reply listed, but two of them are called `selectedIndex` and `selectedStationIndex`, as if they held a user's choice. The search form also has a static `selectedIndex`, plus `indexOdk` and `indexKam`, and these don't say which URL list parameter each feeds. The names should say what each value holds, so readers stop mixing up the two `selectedIndex` fields. Behaviour, including the request URL, must stay exactly the same.

Right now RouteLoader builds the request URL from three static ints on SearchForm. `selectedIndex` goes out as FromList, `indexOdk` as ToList and `indexKam` as ViaList, and all three start at -1. After building the URL it resets the station form. It zeroes `count`, `selectedIndex` and `selectedStationIndex` and empties the three ChoiceGroups. While parsing the reply it uses `count` as the write position into `odkNames`, `selectedIndex` into `kamNames` and `selectedStationIndex` into `prestupNames`, and bumps each after storing a name. So those three fields are plain per-list counters. Only the first name says so. The other two suggest a selected position. There is also a second, unrelated `selectedIndex` on SearchForm with a different meaning, so reading `Idos.stationForm.selectedIndex` next to `SearchForm.selectedIndex` invites mistakes.

I'll rename by meaning rather than rework the logic. The station form counters become `odkCount`, `kamCount` and `prestupCount`, matching the arrays and ChoiceGroups they index. The SearchForm statics become `fromList`, `toList` and `viaList`, after the query parameter each one feeds. I thought about turning the counters into something derived from each ChoiceGroup's size. But they are written during parsing, separately from the choices, and that would change behaviour in a pass that should change none. Plain renames keep the URL text and the parse order the same.

Since the SearchForm fields are public statics and the station form fields are public, every reference in the project has to move together. That includes the two field declarations and RouteLoader's URL, reset and three parse branches. Other places probably read or set these, such as wherever the user's list choice is stored before RouteLoader runs. I'll search for each old name so nothing still compiles against a stale field. The comment under the URL line still talks about `indexOdk` and its meaning, so it needs a look to make sure it still matches the renamed value it describes. The -1 starting value and its doc comment stay as they are.

A test should pin down that for a given form state the built URL string is exactly what it was, with the same values after FromList, ToList and ViaList. It should also check that after a reply with several stations in each list, the names land in consecutive slots of `odkNames`, `kamNames` and `prestupNames` starting from 0. Each counter should equal the number stored, and a second load should reset all three to 0.